The recording code in RadioRecorder uses names that read badly and break Java conventions. The background recording task is a private inner class whose name is lowercase and verb-like, so it looks like a method. The helper that informs the recording listener is spelled "notifylisters", which is misspelled. Both make the class harder to read and search. Rename them to conventional, correctly spelled names. Behaviour must stay exactly the same: the same threading, the same cancellation of the previous worker, and the same listener notifications.

RadioRecorder keeps a single worker field typed as the private inner AsyncTask subclass startWork. Each start cancels any existing worker and creates a new one, then runs it on AsyncTask.THREAD_POOL_EXECUTOR. Inside the task, doInBackground sets isrecording and calls notifylisters when the first bytes arrive, and again when the stream ends or an exception is thrown. onCancelled and onPostExecute clear isrecording and notify once more. The only problems are the names. startWork reads like a method rather than a class, and notifylisters is a misspelling of "listeners".

I plan a pure rename: startWork becomes RecordTask, which says what the task does and follows UpperCamelCase, and notifylisters becomes notifyListeners. Both are private, so the affected sites should be the worker field declaration, the instantiation in the start path, the class declaration, the notify helper's own declaration, and every call to the notify helper in doInBackground, onCancelled and onPostExecute. I will still search the project for any reflective or string reference, though that is probably unnecessary for private members. I am deliberately leaving the existing quirks alone: listeners are notified from the background thread, and a listener can receive false twice, once from doInBackground and once from onPostExecute. The existing comments already document these. Fixing them would change behaviour and belongs in a separate change.

A test should only need to confirm that nothing changes. Starting a recording should still notify true once data flows. Stopping, failing or cancelling should still notify false. Starting again while a worker runs should still cancel the old one.